In the transactions DAO, the lookup methods that return the first matching Transactions row still cast the element they take from an already-typed List<Transactions> to Transactions. The cast is redundant and adds noise that IDEs and linters flag. Clean it up without changing behaviour.

Two lookup methods in TransactionsDaoImpl share the same pattern. One has the comment about returning null and taking the first row; the other filters on simplePaymentId. Each builds a Criteria on Transactions, casts criteria.list() to List<Transactions>, and returns null if the list is empty or else the first element. That element is then cast to Transactions again. The element type of the list already guarantees this, so the second cast does nothing. I am dropping it in both places and returning result.get(0) directly.

I am keeping the unchecked cast on criteria.list(). It is what gives the list its type, because the Criteria API returns a raw List. Removing it or adding a suppression is a separate concern. Behaviour is identical: an empty result still returns null, and when several rows match, the first row in whatever unspecified order the query returns is still used. Existing DAO tests, if any, should keep passing. A test worth having would check null on no match and a Transactions result on a match.